On the phone, the Sign page in Word has a More button in its colour row, but it does nothing useful: there is no pen colour page behind it. Presentation already has one. Word (and likely the spreadsheet) should open the same palette so users can sign in colours beyond the preset swatches.

Right now the base controller's createOptionInstance only builds the sound input option and returns null for every other id. The pen colour page for signing exists only in ViewControllerPG, keyed on R.id.yozo_ui_pg_option_id_sign_color_more. So Word's and the spreadsheet's sign_color_more ids fall through to null, probably in their own controllers too. Copying the PG block into each subclass would work, but the option holds nothing PG-specific. It reads action 436 from the activity, writes it back through performAction(436, ...), and uses the PG sign colour string for its title. So I'll move it into ViewControllerBase and match the wp, ss and pg ids together. Then I'll drop the PG branch so it doesn't shadow the shared one. I should check that the WP and SS subclasses fall back to the base method for ids they don't handle.

A Robolectric test should open a document, go to Sign, tap More and pick a palette swatch the Sign page lacks, then draw a stroke. It should pin down that the stroke renders in that colour and that the saved docx polyline carries it as strokecolor. Then the quick bar eraser should remove the stroke.